Sprites launched at a right angle do not move straight. An angle of 90 with velocity 10 gives a small nonzero horizontal velocity, about -0.0063, instead of 0. Vertical and axis-aligned launches should be exact so that sprites do not slowly drift off their intended path.

In Sprite, the field PI is set to 3.142857, which is roughly 22/7. The initialisation code turns the launch angle into radians as angle * PI / 180 and then takes velocity times cos and sin to get velocityX and velocityY. Because 22/7 is a little larger than the true value, 90 degrees becomes slightly more than π/2. The cosine then comes out just below zero. The existing comment already records the result: about -0.0063 for velocity 10. Every other angle is skewed by the same factor, so the error is not limited to 90 degrees.

The simplest fix is to give the PI field the value Math.PI. That keeps every use of the field consistent, and I don't have to change the conversion expression itself. Math.toRadians would also work, but keeping the field means any other reader of PI gets the right value too. Since the caveat comment would no longer be true, I'll delete it. Floating-point cosine of π/2 is still not exactly zero, but after multiplying by velocity and casting to float the result is negligible.

A test should launch at 90 degrees with velocity 10 and check that velocityX is effectively 0 and velocityY is 10. Launching at 0 degrees should give velocityX of 10.